The acid rain renderer still carries placeholder-style names and older idioms. The perpendicular-vector table is built from variables called f, f1 and f2. The main draw loop uses a lowercase bufferbuilder. The wand check casts to MagicFocus on a separate line after an instanceof test. Sibling render event classes are getting the same treatment, so this one should match them. I want the code readable, with names that say what the values are, and the rendering output must not change at all. This is a readability cleanup only, with no visual or behavioural difference.

Right now the static initializer fills rainxs and rainzs for a 32 by 32 grid. For each cell it takes j - 16 and i - 16 as float offsets and divides by their Euclidean length. It stores -offsetZ/length in rainxs and offsetX/length in rainzs, giving a unit vector at right angles to the direction from the centre cell. The names f, f1 and f2 hide that meaning entirely. A reader has to work out that f is the x offset, f1 the z offset and f2 the length. I'll rename them offsetX, offsetZ and length, keeping the same expressions. The explicit (float) casts on j - 16 and i - 16 can go, because assigning an int to a float variable widens it implicitly. The stored values are bit-for-bit the same.

The centre cell still has offsetX and offsetZ both zero, so length is zero and 0/0 gives NaN. The rename leaves that exactly as it is, and it must stay that way. This is not the place to change that cell's value.

In the wand check, focusStack.getItem() is tested with instanceof MagicFocus and then cast into a local called focus. A pattern-matching instanceof that binds focus directly does the same thing in one step. The isEmpty check still short-circuits first, so the ordering is unchanged. The binding is only in scope inside the if, and that is the only place focus is used, followed by the getSpell() instanceof AcidRainSpell test. One thing to confirm is that the project's Java level allows pattern matching for instanceof. Another file makes the same change, so it probably does, but I'll make sure it compiles.

The BufferBuilder local is spelled bufferbuilder. I'll rename it to bufferBuilder, which matches the camelCase used everywhere else. The rename has to reach every use: the tesselator.begin assignment, the four addVertex chains per column, and the final build() that produces the MeshData. Missing one would fail compilation, so the compiler catches it.

I considered going further while I'm here, for example pulling the repeated light & '\uffff' expressions into locals, or restructuring the vertex chain. I'm holding back because the goal is behaviour-identical renaming that matches the parallel edits in the seal, time field and ward renderers. Broader restructuring would make it harder to confirm that the output is unchanged. The setter order on each vertex also has to stay as it is, because the PARTICLE format expects position, UV, colour and lightmap in that order.

There is no logic to unit-test here. The best check is that the rainxs and rainzs arrays are identical before and after, including the NaN centre entry. A small test could also confirm that a known cell gets the expected perpendicular vector. After that, a visual pass with the acid rain focus on a wand shows the effect still renders when expected. The effect should still be gated on the spell type as before.